When the splash screen's first config download fails, it shows "加载失败，点击屏幕重试". Tapping to retry never gets past the splash, even after the server is reachable again, so users have to kill and restart the app. A retry after a failure should load the config and continue to the home screen.

SplashPresenterImpl keeps netError and dataError as instance fields. Its own class comment admits they are never reset, so once dataError is set this instance never loads the cached config. A tap on the error layout probably calls startDownload again on the same presenter. The new download can then succeed, but the stale flag still routes the result to the error path. The fix is to clear both flags at the start of every startDownload, before view.showLoading(). I prefer this to building a new presenter for each retry, because the activity's reference and lifecycle would then need rework. Resetting at the point where each attempt begins also covers any later retry. I still need to confirm that nothing reads the flags between attempts.

The class comment has to change so it describes the per-start reset. A Robolectric test should cover the full path. It starts with the server down, waits for the error layout to show that exact text, points the app at a live server, clicks the error view, and expects HomeActivity to start.